The certificate search dialog sends the recipient name to the server, but names with characters outside Latin-1 come out mangled. Names with characters such as & or = can break the form body. On top of that, when the server answers without a Content-Length, the dialog gets an empty response and shows no certificates at all. Searches should work for any name and any server reply.

In GUICertificateSearch the query goes out as a form body through DataOutputStream.writeBytes, which keeps only the low eight bits of each character. The name is also written raw, so reserved form characters like &, = or + change how the server parses it. I will form-encode the name as UTF-8 with URLEncoder before writing. The output then is pure ASCII, so writeBytes stays correct and I don't need a writer with a charset. The recipient tag itself comes from a parameter and I leave it as is. ParamSendableRecords already URL-encodes with UTF-8, so this matches. The server side probably needs a check that it decodes the body as UTF-8.

The read loop runs while read < contentLength. getContentLength returns -1 when the server omits the header, so the loop never runs and the response is empty. I will keep looping when contentLength is negative and rely on the existing count < 0 break at end of stream. A test should cover a non-ASCII name and a name with &. It should also cover a chunked reply with no Content-Length that still returns the full response.